Screens that send the current role, such as material use, expense records, training, scores, notices, repairs and salary, get it from `UserSession2`. We want them all to read the role from `UserSession` instead, so there is one session class to maintain and every screen sends the same role.

In MaterialUseActivity, the request body's "post" field holds `UserSession2.getRole()`, placed next to current, size and distributionStartTime. Other screens use the same call in other ways: some append it to the endpoint URL, some send it as a form field, and one compares it with `ROLE_DIRECTOR` to decide whether the admin layout is shown. Keeping two session holders means screens can disagree about the role. I want every screen to go through `UserSession`.

The smallest fix is to change the import and each call site to `UserSession`, leaving everything else as it is. The other option would be to make `UserSession2` forward to `UserSession`, but that keeps two names in use. Before switching, I need to check that `UserSession.getRole()` returns an int, because NoticeListActivity assigns the result to an `int`. I also need to check that `UserSession` defines `ROLE_DIRECTOR` with the same value. The files not covered here need the same replacement, and after that `UserSession2` probably has no callers left. A test should confirm that the role sent in "post" and in URL suffixes equals `UserSession.getRole()`.